The tracking database's `tracking_logs` table needs snake_case column names, an auto-incrementing id and indexes on its lookup and retry columns, and the project must still build. Opening either the tracking or the app database has to keep validating and start change tracking.

Today `DatabaseOpenDelegate` has a public constructor that takes a `TrackingDatabase_Impl`, and that class is `internal`. Kotlin will probably reject a public constructor that exposes an internal parameter type, so I am making the constructor `internal` to match. Making the impl class public instead would widen its visibility for no reason. In `onOpen`, each variant casts `database` and calls `internalInitInvalidationTracker`. I am switching both branches to `initInvalidationTracker`. I still need to confirm that this is the method the Room base class currently exposes for both `TrackingDatabase_Impl` and `AppDatabase_Impl`.

The same work renames the columns, rebuilds the primary key as AUTOINCREMENT and adds two indexes in `createAllTables`. The comment here says the first hash passed to super must equal the identity hash that `createAllTables` writes. A schema change like this usually changes that hash, so I still need to check it against the version-4 values. The schema check in `onValidateSchema` also has to pick up the new indexes. A test should open a freshly created database for each variant, confirm that validation passes and that invalidation tracking starts, and reopen it to catch any hash mismatch.